The OTP validation screen still reaches its views through Kotlin synthetic imports. That plugin is deprecated and is being dropped from the whole project, so this screen needs to get its views another way. Its behaviour must stay the same: countdown, pin entry, resend and back buttons, and the text labels.

PelroroValidateOtpActivity relies on the synthetic import for activity_smsconfirmation_six_digit. The class body uses bare names like aptCountDownText, etPinCode, rlBackButtonFromSixDigitConfirmation, rlReSendSmsCodeButton, tvEnterYourCode and tvUpdateInformation as if they were fields. Once the synthetics plugin is gone, all of those references fail to compile. Sibling activities such as GiftCardValidateOTPActivity and SolraTroActivity are being moved off the plugin the same way. Full view binding would be cleaner, but it means rewriting every use site. Instead I keep the same names as private read-only properties whose getters call findViewById. The body then compiles unchanged, but each access looks the view up again with findViewById, unlike the synthetic cache, which kept each view after the first lookup.

Each property needs the correct type, such as ApTextView, ApPinEntryEditText, RelativeLayout or TextView, so I add those imports. If a declared type doesn't match the real XML class, the failure shows up only when the property is read, so I should check each one against the layout. A smoke test should open the screen and exercise the countdown, pin entry, resend and back actions.